Two faults in the live wallpaper have no tests to catch them. First, when the device is turned on its side, tilting it about one axis alone leaves the black-hole camera still, although the gyro setting is on. Second, when the asset stream hands out the model's bytes in small pieces, loading the model segment can hang, or come back with the wrong bytes, instead of reading the whole segment. Both faults need fixing. The wallpaper tests should then show that tilt moves the camera in any orientation, and that a segment delivered piecemeal loads completely.

The existing tilt test starts the wallpaper with a rotation-vector sensor, sends one event with the fixed values 0.3, 0.2 and 0.1, and checks only that `gyroSpin` and `gyroRoll` become non-zero with gyro on, and that with it off the sensor is switched off and they stay zero. It never checks that the camera moves. It also never turns the display. In the renderer's `else` branch, which probably serves the turned orientations, the two guards are crossed. The spin rotation about `camera2D.up` runs only if `gyroRoll` is non-zero, and the roll rotation runs only if `gyroSpin` is non-zero. A tilt that yields spin but no roll therefore moves nothing. The fix is to make each rotation check its own value. The test has to catch that case directly.

I will give `tilted` a rotation argument and the tilt values as varargs. It will set the rotation through `ShadowDisplay.getDefaultDisplay()`. For a direct check on the camera, an `offOrbit` helper rebuilds the orbit point from `cameraMove` using the same sin/cos formula the renderer uses, and measures its distance from `camera2D.position`. With gyro on, that distance must exceed 1. With gyro off, it must be zero within 0.01. The new case is `Surface.ROTATION_90` with a tilt of 0.3 on the middle axis only. It asserts that `gyroRoll` is exactly zero, so the tilt really is about one axis, and that the camera is still off its orbit. Under the crossed guards, that last assertion fails.

The second fault is in `skipAndRead`. It wraps the stream in a `DataInputStream`, skips to the offset and makes one `read`. If the skip or the read comes up short, it does `continue`. That rewraps the same stream, which has already been read into and closed, and tries again. It never reports failure, so it can spin forever or pick up wrong bytes. One plain `read` returning fewer bytes than asked is normal behaviour for a stream, not an error. I will use `readFully`, which loops until the full length is in or throws at end of stream. A short skip becomes an `EOFException`. The catch still waits 400 ms, but then throws a `GdxRuntimeException` so the caller can reopen the asset. Retrying inside the method would have been tempting, but the stream cannot be reused, so only the caller can start over cleanly. I still need to check that every caller of `skipAndRead` does reopen and retry, not crash.

The test for this replaces `Gdx.files` with a `Proxy` whose every method returns a `FileHandle` on the real `data/bh.png`. That handle's `read()` caps each read at 8192 bytes and reports `available()` as 0, which mimics an asset stream that gives data piecemeal. The test calls `WallpaperListener.openStream().readAllBytes()` and compares the result with bytes 901 through 901 + 200887 of the file on disk. These are the offset and length the loader asks for.

The old code can loop forever, and a loop like that ignores interrupts, so the JUnit timeout alone would not free the test. I will run the read in a `FutureTask` on a daemon thread and wait at most 20 seconds. A regression then fails the test instead of hanging the suite. The proxy leaves `Gdx.files` replaced after the test. I should check whether other tests depend on it or reset it.

Alongside this, a few small fixes go in. `OpenApp` falls back to `ACTION_LIVE_WALLPAPER_CHOOSER` when the change-wallpaper screen is missing; it used to retry the same action. `IconPreferenceScreen` recycles its typed array. The listener cancels any earlier `Timer` before creating a new one. The fallback chooser gets its own launcher test.